The binding classes expose field names such as labelText that no longer match the view ids in the layouts that callers reference. In EditTextToolBarBinding that first TextView acts as the confirm button. Callers should reach it by a name that matches its role, as the other bindings do.

EditTextToolBarBinding currently stores its first TextView in a public final field named labelText, next to inputEdit and toolBar. Across these bindings the field names have drifted from the names callers use. In ForgetPasswordBinding and PasswordSettingBinding, the comparable view is being renamed to confirmBtn. In this layout the TextView is probably the confirm action, so labelText is misleading. The fix is to rename the field to confirmBtn and leave inputEdit and toolBar as they are. The constructor keeps its labelText parameter name and its positional order, because subclasses pass views by position and nothing in their calls needs to change.

The risk is other code that still reads labelText. Any fragment or activity using this binding needs a look and will fail to compile until it is updated. That compile failure is the real check. A test, if any, should confirm that the view passed as the first constructor argument is exposed as confirmBtn.